The registry in class C keeps one verifier entry per com.android.dx.d.c.l key. Today that entry is the local type B. Meanwhile the named call-site verifier in com.android.dx.constant now extends K, takes a com.android.dx.d.c.l, and reports phase I.e. The registry should hand out that shared verifier, so call-site verification has a single implementation and callers get a consistent type from lookups.

Right now C holds a TreeMap from com.android.dx.d.c.l to B. Its synchronized a(l) null-checks the key and calls k(). It then fetches the existing B through getEntry, or builds a new B(is) and stores it with putEntry. The other lookup path calls j() and findEntry, and it throws IllegalArgumentException when no entry exists. CallSiteVerifier is being reworked in parallel: it drops VerifierBase and TypeLinker and becomes a subclass of K with the same a()/a(v)/b(v)/d() shape. That makes it a direct replacement for B here. I'm swapping the map's value type, the return type of a(l), the construction, and the casts to CallSiteVerifier. I considered keeping B as a thin subclass, but having two classes for one role invites drift, so I'd rather retype in place.

The null check, the get-or-create logic, the "missing" exception and the synchronization stay the same; only the element type changes. The call-site stubs in class c that return B and build MethodType descriptors also have to move to CallSiteVerifier. Otherwise invokeExact will fail on a type mismatch at link time. Any remaining users of B probably need checking too. A test should confirm that repeated a(l) calls return the same CallSiteVerifier, that a null key throws, and that a lookup on a missing key still raises IllegalArgumentException.